In the full measurement flow, the glucose and blood-pressure dialog can be confirmed with a malformed glucose value such as ".", and nothing ensures the user is told. The dialog should reject such input with an "incorrect input" message and stay open, so a bad value never reaches the measurement record.

The measurement test for the full flow bonds "Kolibri2-0001" and waits for the glucose and pressure dialog. Today it types "5.6" into glk and "125"/"82" into sBP and dBP, presses the positive button, and then reads the measurement JSON. It never checks what happens when glk holds text that is not a number. A lone "." is a typical case: a numeric keyboard allows it, but parsing it fails. The dialog's positive handler needs to catch that, show a toast with R.string.incorrect_input, and keep the dialog open rather than dismissing it or crashing. I still need to look at the handler itself.

The test should pin down the whole user path. It enters ".", clicks positive, and asserts through ShadowToast that the incorrect_input text was shown and that screen.dialog.isShowing() is still true. Then it corrects glk to "5.6" and clicks again, and the rest of the test runs as before. That proves recovery works on the same dialog instance, not just that the error appears. The pressure fields keep valid values, so the rejection comes from glk alone.